PlayView exposes a method, getActivity3(), that only forwards to getActivity(). The room classes (GameBase, LiveBase, LivePRoomNew) call getActivity3() wherever they need the host activity. The name says nothing about what the method returns, and it looks like one of several variants, so readers stop to check whether it behaves differently. The wanted outcome is one obvious way to get the host activity from the play view, with every caller using it and the redundant alias gone. No behaviour may change: dialogs, toasts, login jumps, orientation switches and finishing the room should all work exactly as before.

In PlayView, getActivity3() does nothing but return getActivity(). Another wrapper beside it, getHostActivity(), does the same thing. GameBase leans heavily on getActivity3() for the host activity. It uses it to open the fly-video preview, jump to login, set portrait orientation before the input opens, show the fans-group dialog, and build the guess dialog and the message popup manager. It also uses it to send gifts, open private chat, toast results and finish the activity when the room is kicked or closed. LiveBase and LivePRoomNew do the same in their own places.

The need is clarity, not a bug fix. Because the alias has a numbered name, every reader has to open PlayView to confirm it has no special logic, such as a different context or a cached reference. Since it simply forwards, I can remove the alias and point every call site at getActivity() without changing behaviour. Callers get the same Activity, nullable or not, as they did before.

I could instead route everything through getHostActivity(), which is descriptive. But it is also just a wrapper, and getActivity() is what both wrappers delegate to. Calling the underlying method directly is simplest and adds no new indirection. I am leaving getHostActivity() alone for now. Whether it has other callers, and whether it should also collapse into getActivity(), still needs a look, and it is outside this task. I also won't touch the casts and null checks that go with these calls. Take the unchecked casts to WatchesListActivity in onMinimizeClick and the live-end exit-type path, and the FragmentActivity cast for MessagePopupManager. They keep exactly the semantics they have today, because only the method name in the expression changes.

There are a few edge cases to watch. isSequenceShowing calls the accessor three times, checking for null, checking instanceof, then casting. Swapping the name keeps that sequence intact. The teardown path in GameBase calls destroy() first and then finish() on the activity. That order has to stay, and it does, since only the receiver expression changes. In init code, the activity is checked against MountsManager.MountCallBack and then passed to initH5Views and initShareGroup. Those should keep receiving the same object. The anonymous callback in GameBase that overrides getActivity() and returns playView's activity is a different method on a different type. It just ends up delegating to a same-named method, which is fine with no recursion, because it calls playView.getActivity() and not its own.

Other code also has to change. Once getActivity3() is removed from PlayView, every caller must move over in the same step or the build breaks. GameBase, LiveBase and LivePRoomNew are the ones I know of. Before deleting the method I will search the whole project for getActivity3, including any other room or plugin classes and any reflection or string references. Any remaining caller has to be updated too.

For verification, compiling is the main check, since a missed caller fails at compile time. Beyond that, a smoke test should cover a few flows. Tapping a fly-screen video should open the preview. Tapping chat while logged out should go to login. Chatting in landscape should rotate to portrait. The fans-group dialog should open and be dismissed on teardown. A kick-out or errno 1614 should finish the activity and show the toast. Minimize should still reach WatchesListActivity.